In the feed, a note card with tag 1 and dpromotion 1 is drawn flat, with no margins and no elevation. Because the card holders are recycled, ordinary notes shown later in that same holder also appear flat. Every card that is not in this special case should keep its normal margins and shadow, whatever the holder displayed before.

Right now the bind logic in CardNoteHolder handles only one branch. When postInfo.getTag() == 1 and postInfo.getDpromotion() == 1, it sets the cardView's RecyclerView.LayoutParams margins to zero and calls setCardElevation(0). There is no else branch. Since the RecyclerView reuses holders, those changes stay on the cardView. Any later item bound to the same holder inherits the flat look. The fix is to put the original values back whenever the condition fails.

I'd rather not hardcode the default margins and elevation in code, because that would duplicate the layout_card_note XML and could drift from it. So I'll capture the card's own values, the four margins and getCardElevation(), the first time the flat branch runs. The restore branch runs only once those values exist. A holder that has never been flattened still has its inflated defaults and needs nothing done. A test should bind a flat item and then a normal item to one holder, and check that the margins and elevation match their values before the first bind.